The channel title row model in the payment dialog does not follow Epoxy's generated-model contract. It implements the raw, untyped GeneratedModel, its bind hooks take a plain Object, and its pre-bind check sits in a method with an unclear name, `o`. It also builds its toString through an unclear helper, and it calls a hash helper that the sibling models no longer use. The model should type its hooks on ViewBindingHolder, use the same hash utility and conventions as the other payment and rewards models, and keep its current equality, hashing, validation messages and toString output.

Right now PaymentChannelTitleItem_ implements GeneratedModel without a type argument. handlePostBind takes an Object holder, and the "changed between being added to the controller and being bound" check lives in a method named `o(Object, int)`. Its name tells Epoxy nothing about its role, and I can't see what it overrides. toString starts its builder with `android.support.v4.media.c_2.d(...)`. That call is unclear, and all it needs to do is create a StringBuilder seeded with the prefix. hashCode calls ActivityCenterUtils.combineHash. PaymentChannelItem_ is moving to polynomialHash, and it, VoucherItem_ and PrizeViewItem_ are moving to GeneratedModel<ViewBindingHolder> with real handlePreBind and handlePostBind signatures. This file has to match them, or it stops compiling against the utility and the typed interface.

The fix is to type the interface on ViewBindingHolder and narrow handlePostBind to that holder type. I'll replace `o` with handlePreBind(EpoxyViewHolder, ViewBindingHolder, int), so Epoxy actually runs the pre-bind check. That needs the EpoxyViewHolder import. toString becomes `new StringBuilder(...)` with the same prefix, appended fields and trailing super.toString(), so the text doesn't change. hashCode keeps the same arguments, 31, 0, 31, 0, 31, 0, 31, 0, 31, and adds `onlyOneChannel ? 1 : 0` without a further multiply. Toggling the flag should still move the hash by exactly 1, as the comment says.

I'm also renaming the chaining spanSizeOverride variant that returns PaymentFooterItem to setSpanSize. It still delegates to super.spanSizeOverride and returns this. The name probably needs to line up with what PaymentFooterItem declares, so I need to look at that interface and any callers of setSpanSizeOverride before settling it. I also need to confirm that polynomialHash really is combineHash under a new name with identical arithmetic. If it isn't, hashes recorded at add time and recomputed at bind time still agree within one run, but any test pinned to exact hash values would break.

Tests should pin a few things. Toggling onlyOneChannel changes hashCode by exactly 1. toString still reads "PaymentChannelTitleItem_{onlyOneChannel=…}" followed by the super string. Mutating the model after addTo makes handlePreBind throw with the "between being added" message, and a mutation during bind makes handlePostBind throw with the "during the bind call" message. Finally, setSpanSize should return the same instance and install the callback.